When the settings screen is opened while already signed in, it shows whatever profile and account state it last had. Profile changes made on the server since then, such as a new first name, are missed. Each time the screen starts, the profile should be fetched again and the account's connection state published, so the account entry and the connection switch are current.

LoginViewScreenViewHolder currently hands isConnected() and getSignupState() straight to dataController. Nothing prompts dataController to reload when the screen comes back into view, so its status LiveData stays at whatever it held before. The refresh entry point already exists as dataController.onRefresh(). What is missing is a caller tied to the screen's visibility. I will register a DefaultLifecycleObserver on screenHost.lifecycleOwner in an init block and call onRefresh() from onStart. I pick onStart over onCreate so the data refreshes on every return to the screen, not only the first time it opens. I pick it over onResume to avoid refreshing again after every dialog. I still need to check that onRefresh is cheap and idempotent, because it will also fire on configuration changes.

The Robolectric test in SettingsScreenTest covers requirement J51. It signs in through PMCViewModel and then changes the stub server account's firstname to "Rowan". It checks that the account summary shows the email and that userProfile.firstName becomes "Rowan". It also checks that the connection switch is on.